Key-frame requests in the LAN real-time player pass a bare numeric command code (1032) to SystemControl. This is hard to read, easy to get wrong, and inconsistent with the SDK's named command codes. Use the named SDK command so the intent is clear and the code stays consistent.

Right now requestKeyFrame in LanDeviceRealPlayerActivity calls FunclibAgent.getInstance().SystemControl with mPlayChn.lUser, the literal 1032, and the XML from NetSDK_RequestKeyFrame for the current mPlayStream. Nothing at the call site says what 1032 means. The same kind of magic number appears in other places: 1020, 1021, 1007 and 0x465 in the playback, recorder-settings, device and event-service code. I'm replacing all of them with names from ipc.android.sdk.impl.Defines. For this file, that means importing Defines and passing Defines.CMD_SET_KEYFRAME.

I'm reusing the SDK's Defines class instead of adding a local constant. That keeps every caller on one source of truth. The value sent to the device must stay exactly 1032, so before I switch I need to confirm that CMD_SET_KEYFRAME really equals 1032. A simple check that the constant equals 1032 would pin down that the behaviour is unchanged. The stream selection and the XML body stay exactly as they are.